The room fragment has no reference to the player-name row (the `ll_play_name` container) in its layout, so it cannot control that row the way it controls the nearby avatar and headwear views. The `refreshCoinInfo` comment also reads as if an enter reply were required, without saying what the coupon count is when there is none.

The fragment gets every view through ButterKnife `@BindView` fields such as `viewAvatarSpace` and `ivHeadwear3`, and the generated `WaWaFragment_ViewBinding` fills and clears them. I add `llPlayName` as a `LinearLayout` bound to `R.id.ll_play_name` in the same style rather than calling `findViewById` by hand. The binding class needs the matching `findRequiredViewAsType` call in bind and a null assignment in unbind. Because the lookup is "required", every layout this fragment inflates must contain `ll_play_name` as a `LinearLayout`, or binding throws. I still need to check any layout variants.

I also reword the `refreshCoinInfo` doc. It now says the coupon count comes from the self section of `enterRoomInfo` (a 200 enter reply) and is 0 when there is none. I should confirm the method body really falls back to 0.

A test should inflate the fragment and check that `llPlayName` is non-null after binding and null after unbind.